When several threads share the common resource closer, a resource registered by one thread can be lost while another thread swaps that closer out during close. Registrations can land in an instance that is already being closed, or fail to reach the fresh one. The swap and registration against the common closer must be safe under concurrent use.

Today the closing path removes the current thread's closer from m_threadResourceClosers. If that thread has none, the path reads m_commonResourceCloser and replaces it with a new HashResourceCloser, with no synchronization. registerResource calls getInternalResourceCloser() and registers straight on whatever comes back. Two threads can both read the same common closer before either replaces it. A registering thread can also pick up the old instance just before the swap and put its resource into the closer that is about to be closed. The field is also plain, so another thread may not see the new instance.

I'm making the field volatile and doing the read-and-replace inside synchronized(this). registerResource will lookup-and-register under the same monitor, so the two can't interleave. A lock-free compare-and-set on the field wouldn't cover the register step, which has two parts. The per-thread map path stays outside the lock as it is now. I should still check that the map itself handles concurrent access. A test should run many registering threads against a thread that closes repeatedly and assert that every resource ends up in exactly one closer that gets closed.